Dialog fragments expose their factories inconsistently. PenaltyCompareDialog uses a static field `factory` with a `create(plan)` method, while AdditionalDiscountDialog uses `FACTORY`. Both dialogs should be built the same way, through `Companion.newInstance(...)`, so callers and tests follow a single convention.

PenaltyCompareDialog exposes a static `factory` field holding a nested `Factory` instance. Its `create(PlanSummary)` method checks the argument with Intrinsics.checkNotNullParameter and builds a new dialog. The private ARG_BASE_DATA key is taken from `factory.getClass().getName()` plus a suffix. Because static fields initialize in textual order, the factory field has to be declared above ARG_BASE_DATA; otherwise it is still null and class initialization fails. AdditionalDiscountDialog does the same job under a different name, `FACTORY`. Callers of the two dialogs therefore need different spellings for the same operation.

I am renaming the field to `Companion` in both dialogs and the method to `newInstance` in PenaltyCompareDialog. The field stays in the same position and keeps its type. The derived key still comes from the Factory's class name, so the argument key value does not change. Only the name moves. The Javadoc that explains the ordering constraint has to refer to `Companion`. Every caller needs updating, and the Robolectric tests for both dialogs must use `Companion.newInstance(...)`. Other call sites of the old `create` and `FACTORY` names probably exist and still need a search. The tests should confirm that each dialog can still be built and shown, which also shows that class initialization succeeds with the ordering kept.